The KDoc on `SkillChip` points readers to a Java file, `SkillChipKt.java`, alongside its Kotlin content and no-op files. That reference should no longer be there, and it misleads anyone following the doc. The comment should name only the chip's remaining companion files and keep its description of the chip's sizing.

Today the doc comment on `SkillChip` does two things. It names three related files in a parenthetical: `SkillChipKt.java`, `SkillChipContent.kt` for the content, and `SkillChipNoOp.kt` for the remembered no-op used when `trailingIconClick` is omitted. It also says the chip is 36dp high, with its minimum touch target lowered to 36dp so it isn't padded up to 48dp. The Java entry is the stale part, since other files are changing alongside this one and that reference probably no longer belongs. The content and no-op references still help readers find the pieces of the chip, so I'm keeping them. I'm also keeping the sizing sentence word for word.

This is a comment-only edit. I'll drop the first clause, reword the parenthetical so `SkillChipContent.kt` leads, and rewrap the lines. Nothing about composition, touch-target sizing or `SkillChipState` handling changes, so no new test is needed. Existing UI or screenshot tests should pass untouched. I still need to search the project for any other doc or comment that mentions `SkillChipKt.java` and update those the same way.